The activity screens are full of noise that linters and IDEs flag as redundant casts. Every findViewById result is cast to the field's view type, and numeric literals passed to animators and setTextSize go through casts such as (float)1, (float)(16) or (int)100. This makes the code hard to read and buries real warnings. The wanted outcome is that these screens, starting with SelvinixActivity, read cleanly with no redundant casts, while behaviour stays exactly the same: same views, same animation values and durations, same text sizes.

In SelvinixActivity, initialize binds about twenty views with explicit casts such as (LinearLayout) findViewById(R.id.linear1) or (TextView) findViewById(R.id.textview1). The activity extends AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target. So each cast only repeats the field's declared type. The same applies to the literals. The imageview4 click handler calls ob.setFloatValues((float)1, (float)1.1) and ob.setDuration((int)100). The text-size block calls setTextSize((float) (16)) and the other sizes. _text_OB fills its eight animators with values like (float)200, (float)0 and durations like (int)1500.

None of these casts does any work, so they are noise. setTextSize takes a float, and setFloatValues takes floats. setDuration takes a long, so (int)100 casts an int literal to int and is then widened anyway. A float literal or a plain integer says the same thing more directly. I will write 1f, 1.1f, 200f, 16f and so on, and pass durations as 100, 500, 1000, 1500 and 2000.

The one place to be careful is (float)1.1 becoming 1.1f. The first rounds the double 1.1 to a float and the second is the float nearest to 1.1. For this value they give the same float, so the scaleX pulse still goes from 1 to about 1.1. The repeat mode and the comments describing the 100 ms there and back stay as they are. I won't touch the surrounding logic either: the preference files, the exact-string size matching (which still ignores values like "17"), the theme block and the interpolators all remain unchanged.

An alternative is view binding or a helper that looks up views. That would be a structural change across every screen and the layouts, and that is not the goal here. Removing the casts keeps the diff mechanical and easy to review. It also leaves the field declarations as the single source of truth for each view's type. If a layout id ever pointed to a different widget class, the failure would still be a ClassCastException at assignment, just from the compiler-inserted cast instead of the written one. So the failure mode stays the same.

The same cleanup belongs in the sibling screens so the codebase stays consistent. HejabPostActivity has the same initialize block and scaleX pulse, plus setRepeatCount((int)(1)) and the sized setTextSize calls. AboutActivity has its findViewById block, its animator setup and a setCornerRadii array full of (float)0 and (float)30. HejabListActivity casts its views and also indexes with map.get((int)_param3). I will apply the same pattern in each of them. Other activities probably have the same habits and still need a look. This relies on the compile SDK supporting the generic findViewById. It already has to for AppCompatActivity, but I will confirm that the build still compiles cleanly.

Since nothing should change at runtime, the check is a clean build with the redundant-cast warnings gone, plus a quick manual pass. Tapping imageview4 should still pulse horizontally once and finish back to MainActivity. The four texts should still fade in with a bounce and slide up over 500, 1000, 1500 and 2000 ms. Each stored size of "16", "18", "20" or "22" should still apply to all four text views.